The payment agents carry placeholder or misleading local names. In MMAgent, the billing callback's map parameter is called arg1, which says nothing about its contents. Readers of the payment callbacks need names that describe what each value holds, so the code is easier to follow and to maintain.

In MMAgent's onBillingFinish, the second parameter is named arg1. It is a HashMap<String, Object> from which the code reads TradeID, but only when the status code is one of the three accepted values (including "1020000" and "1090003"). Otherwise tradeId stays "". The name hides the fact that this map is the billing result. I'll rename it to result and update both the read and the comment that refers to it. The check on the code, the cast to String and the setters on payParams stay exactly as they are.

The same cleanup runs across the sibling agents: QPAgent's callback map, AliPayAgent's misspelled reson, CMGameAgent's str_title padding buffer, and YeePay's error_string, which actually holds any response. This is a rename only. I'm deliberately not restructuring the logic, so behaviour should be identical. Because Java override matching ignores parameter names, the listener contract is unaffected. No new test is needed beyond confirming that the project still compiles.